The uid analytics events reach a throwable-to-string helper through the NetworkErrors holder in app.net.errors. That helper has nothing to do with networking, so the coupling is misleading. Call sites should use a standalone, package-level helper that any module can import without pulling in network-error concepts.

Right now UidEvents imports NetworkErrors and calls NetworkErrors.stackTraceToString(th) in three places: UidSaveFailedEvent, UidLoadFailedEvent, and the from-o7-app-failed event, which puts "$state:" in front of the result. All three only need the throwable turned into a string for the error field. Reaching for it through an object named for network errors ties uid analytics to a concept it doesn't use. I'm moving the function to top level in the same app.net.errors package, so here I only swap the import for app.net.errors.stackTraceToString and drop the qualifier. The event names, labels and category2 stay as they are.

The helper takes a nullable Throwable. Its top-level version has to keep the same signature and produce the same output, including whatever it returns for null, so the error strings in analytics don't change. Other callers of NetworkErrors.stackTraceToString probably exist elsewhere and need the same update, or a temporary delegating member. A test should check that each event's error field matches the old output for a real throwable and for null.